The sensor processors are moving off the old value type `StdValue` and the old base class `BaseSensorProcessor`. The elevation-route processor still uses those names for its imports, its stored route-grade field, its `create` override and its `ProcessorHost` constructor parameter, so it no longer lines up with `AscentProcessor` and the other processors. It needs to use the current names while behaving exactly as before: route grade waits until the first route sample, then returns the stored value.

Today `ElevationRouteProcessor` extends `AscentProcessor` and imports `StdValue` and `BaseSensorProcessor.ProcessorHost`. It keeps a nullable `routeGrade` of type `StdValue`. In `onRouteSample` it builds that field with `createFresh` using the `GRADE_ROUTE` instant definition, then reports it under both `GRADE` and `GRADE_ROUTE`. Its `create` override returns the stored value, or `createWaiting(defn)` before the first sample, and sends every other type to `super.create`.

`AscentProcessor.create` and `SmoothedProcessor.create` now return `DataResults`, and the host interface now lives on `BaseProcessor`. This override's signature and its constructor parameter therefore have to follow, or the class stops compiling. Java has no type alias, and a `StdValue` shim subclass would split the value type for no gain. So I'll rename the import, the field type, the return type and the two factory calls to `DataResults`, and switch the `ProcessorHost` import to `BaseProcessor`. The factory names `createFresh` and `createWaiting` keep the same arguments, so the logic doesn't change.

Some behaviour must survive the rename. Both grade cases return the same stored object, built with the `GRADE_ROUTE` definition even when `GRADE` is asked for. The waiting value uses the requested `defn`. Other data types still fall through to the ascent slots. I should probably check that nothing else in the project still names `StdValue` or `BaseSensorProcessor` for this class.

A test should cover three things:
- Before any `onRouteSample`, a grade request gives a waiting result.
- After a sample, both grade types give a fresh result carrying that timestamp and `gradePct`.
- Elevation requests still come from the smoothed slot.